When the next page of the home recommend feed fails to load, for example while offline, the footer's retry does not reliably fetch that page again. The same holds for the category grids, the order list and the news list. A retry should load the failed page and append it after the first twenty goods, with nothing duplicated or skipped, so users who lose the network can still scroll further.

The recommend test in HomeRecommendTest currently checks only that the first page of twenty goods arrives in RecommendChildAdapter and that tapping a row opens GoodsDetailActivity with that row's ticket. Nothing covers a next page that fails. The probable cause is the page bookkeeping in the load-more path: after a failure, a retry through loadMoreModule.loadMoreToLoading() should ask for the same page again, not a later one, and should not be stuck because a request is still marked as pending. I'll check how the fragment tracks its page and how it reacts to the Fail status. The fix belongs where the next page is requested, not in the test. The other lists that page with BaseQuickAdapter's load-more need the same treatment.

For the test, I go offline, scroll the feed to its end, and wait until loadMoreStatus is LoadMoreStatus.Fail. Then I come back online, call loadMoreToLoading(), and wait for more than twenty items. The assertion should pin the order exactly: page 1's tickets followed by page 2's. That catches a skipped page or a repeated page. The existing tap check comes after this, so it still runs on the longer list.